When fetching Photobucket photos for an album or albums for a user, the HTTP status code is lost whenever the response body cannot be parsed as the expected JSON, for example on an error response. Callers then cannot tell why the request failed. The status code should be recorded for every response received, so that failures can be reported and handled correctly.

In both getPhotobucketPhotosForAlbum and getPhotobucketAlbumsForUser, the code executes the request, reads the entity into a string, logs it, parses JSON and builds the list. Only after the loop does it store the status into responseCode. If the body is not the expected JSON, which is likely on a 4xx or 5xx, the parsing throws before that assignment. Entity reading can also throw first. In those cases responseCode keeps whatever value it had before, probably an initial default. That makes the failure hard to diagnose, and logic that checks the code may act on a stale value.

The fix is to capture the status code right after execute returns, before touching the entity. I prefer moving the assignment to duplicating it in each catch block. The response object is out of scope in the catches anyway. When execute itself throws, no response exists and responseCode stays as before, which is correct. I apply the same move to both methods. A test should return a non-200 response with a non-JSON body and check that responseCode holds that status and that success is false. It should also check that a normal 200 response still fills the lists.